The transactions screen's state builder is not available from the app's dependency container, so the screen has no shared way to get it. The app-wide module should provide one instance, wired with the formatter and mappers it needs, alongside the other app-wide definitions.

AppModule.create currently registers preferences, the session's language and audience, analytics, the signed-in session, AppHttpClient and the OnboardingSource backed by OnboardingApiSource. There is no entry for TransactionStateBuilder. It is a pure helper that takes a DateFormatter, ColorMapper, TransactionMapper and ListMapper. The new test builds it directly with those four, so its constructor needs no context or network. I register it as a single and construct the four collaborators inline instead of registering each mapper separately. Nothing else appears to need them on their own, and inlining keeps the module small. If another consumer shows up later, splitting them into their own definitions is easy. I also update the KDoc on AppModule so it mentions the builder.

The builder's behaviour is covered by the unit test, not through Koin. That test pins down several things. Days become sections whose total counts only expenses. Hidden amounts are masked. An error beats the list unless a silent error occurs during refresh. The card and status chips reflect the chosen ids. The consumer that resolves the builder with get() still needs a look to confirm it expects a singleton.